The issue option adapter no longer builds against the current subscription models. The classic and time-based subscription states now have shorter names, an option's selected flag is a plain property rather than a setter method, the quantity-plus-period helper is called on the term amount itself, and the subscription period can be null. The adapter should compile against these shapes and behave as before: one option selected at a time, the same price and free-trial text, and no crash or special layout for other subscription states or a missing period.

Today the adapter talks to the subscription models in their older shape. `unselectOldOption` filters `data` down to every option other than the chosen one and calls `setSelected(false)` on each, then notifies the adapter. The click listener calls `subscription.setSelected(true)` before passing the option to `listener.onOptionSelected`. The layout branch switches on `SubscriptionState.ClassicSubscriptionState` and `SubscriptionState.TimeBasedSubscriptionState`. Period text is built by passing the term amount and the period into a free-standing `withQuantity`, and `setTimeBasedPriceLabel` takes the period as a non-null `String`.

The models have moved on, so none of this compiles. Selection becomes an assignment to `isSelected`. The two state branches become `SubscriptionState.Classic` and `SubscriptionState.TimeBased`. The state type also has other subtypes now; the presenters use `Unknown`, `Access` and `Subscribed`. A `when` over a sealed subject has to cover every case, so I add `else -> Unit`. Those states get no extra layout, which is what happens today when neither branch matches. I prefer this to listing each state, since the adapter really only cares about two of them.

`withQuantity` becomes an extension on the term amount, so each call site changes to `termAmount.withQuantity(period)`. There are three: the classic price, the time-based price label and the free-trial text. `subscriptionPeriod` looks nullable now, so `setTimeBasedPriceLabel` must accept `String?` and pass it on as is. I still need to check what `withQuantity` produces for a null period, because that text goes straight into `R.string.multi_subscription_price`. Because the presenters change in the same pass, I should also confirm that every caller of `setTimeBasedPriceLabel` still hands it a matching argument.

A test should pin down a few things. Tapping an option sets its `isSelected` before the listener is called. `unselectOldOption` clears every other option and leaves the chosen one selected. Classic and time-based states still give the same price text as before. A state such as `Unknown` binds without error. A time-based subscription with a null period produces sensible price text instead of throwing.